StateChangeTask no longer fits the reworked shared background-task base that other tasks are moving to, which names the parent, parameter, progress and result types explicitly. It should build against that base and still clear cached data off the main thread, then move the Environment to the given state.

Today StateChangeTask extends ParentAwareTask with only a parameter type (Void) and a result type (Environment$INITIALISATION_STATE). It overrides runInBackground, which calls Environment.clearCachedData() and returns null. The returned value is never used, because onResult applies the state captured in the constructor. The base class is probably being unified. The task classes that work for StartupActivity already name their parent type, and they are gaining a progress slot. The Environment tasks, ServerSettingsTask and TokenCheckTask, move to the same four-argument shape. Across the tasks, the background hook becomes run and the completion hook becomes onResult. I could leave a two-argument adapter just for the Environment tasks, but then there would be two task shapes to keep in step. Declaring Environment, Void, Void and the state type directly is simpler.

The body stays the same: it clears the cache, returns null, and keeps the constructor-captured state. What I need to check is that run is actually called off the main thread and that onResult still matches the new base signature. A test should confirm that the cache is cleared and the parent ends up in the requested state. It should also check what happens when the parent has already been released, which depends on how onResult handles a missing parent and still needs a look.